In the data-binding `BaseFragment`, `getLifecycleActivity()` returns a plain `FragmentActivity`. Subclasses must cast it themselves to reach AppCompat APIs. Fragments also lack a class-based way to launch an activity for a result, which `BaseActivity` offers. These helpers should match across activities, fragments and dialogs.

Today `getLifecycleActivity()` in this fragment base returns `getActivity()` typed as `FragmentActivity`. Any subclass that wants `AppCompatActivity` features, such as the support action bar, has to cast at each call site. The simpler fragment and dialog bases have the same accessor, so I am retyping all of them to return `AppCompatActivity` with one cast inside. A `null` from `getActivity()` before attach still passes through unchanged, since casting `null` is fine. The cast does assume every host is an `AppCompatActivity`. A host that is only a `FragmentActivity` would throw `ClassCastException`, so the hosting activities probably still need a check. Narrowing the return type to a subclass should keep existing callers compiling.

Second, the fragment has the class-plus-action launcher but nothing for results. I am adding `startActivityForResult(Class<?>, int)`. It calls the fragment's own `startActivityForResult(Intent, int)` so the result comes back to the fragment's `onActivityResult`, not the activity's. `BaseActivity` gets a method of the same name, and its older `startActivity(Class, int)` delegates to it. A test should check that the request code reaches the fragment callback.